On the verification-code screen, if checking a code fails because the network is down, the app repeats whatever the previous check said (for example "验证码不存在"). It should instead tell the user the code check failed, so a stale answer never misleads them.

The single mCallback instance in ValidCodeActivity serves every request. parseStatusCode stores the HTTP code in mCode, onResponse stores the bean, and onAfter acts on both once the call ends. onError is empty. When a later request fails on the network, nothing overwrites mCode or bean. So onAfter probably sees the previous request's values and repeats its message. I fix it in two places. In onBefore I reset mCode to 0 and bean to null, so each request starts clean. In onError I show "验证码错误". I prefer this to having onError rewrite the stored state, because the reset also covers any other path where a response never arrives. I still need to check that onAfter shows nothing more when the bean is null and the code is 0.

The test should submit a code on a fresh account with no code sent, and wait for "验证码不存在". Then it should submit again offline and wait until exactly two toasts have been shown. It should assert that the latest toast is "验证码错误".